The factory that builds GetWidgetHourlyImpl implements and holds types named d_2 and a_2, imported from the packages ig and jg. Those names say nothing about what they are, so a reader cannot tell from the class that it is a DI factory taking injection providers. The same naming appears across the other generated factories in the project. The factory should instead be declared in terms of the standard Dagger factory interface and javax.inject providers, keeping its behaviour the same, so it reads and links like ordinary injection code.

Today GetWidgetHourlyImpl_Factory implements ig.d_2 and keeps four fields of type jg.a_2: context, resource, system service and settings repo. get() calls get() on each field, casts the results to Context, WidgetCommonResource, SystemService and SettingsRepo, and passes them to newInstance. The static create() simply forwards to the constructor. What d_2 and a_2 really are is unclear from their names. The way they are used, a factory with a get() and holders queried by get(), matches Dagger's Factory and javax.inject.Provider. I probably want those real types so the class is clear and fits the rest of the DI graph.

The fix is a type swap and nothing more. I import dagger.internal.Factory and javax.inject.Provider in place of the two odd imports. The class then implements Factory, and the fields, constructor parameters and create() parameters become Provider. The casts in get(), the parameter order and the javadoc stay as they are. Adding generic type arguments to Provider might be tempting, since that would catch an ordering mistake at compile time. But the other factories I am converting (GetWidgetDailyImpl_Factory, both GetTwcUri_Factory copies, GetWidgetSettingStateImpl_Factory) stay raw, and I want them all to match. So the note about a ClassCastException on a wrong order still holds.

Other files need the same swap. Beyond the factories listed above, any caller that builds these factories with a_2 instances, or treats them as d_2, would stop compiling. Those callers still need a look to make sure they pass Provider objects. A test should build the factory from four Providers given in the right order and check that get() returns a fresh GetWidgetHourlyImpl on each call. It should also check that create() gives the same result as the constructor.